Some data subscriptions are never started for text built from conditions. When a status-driven text node has conditional branches, the text resources behind those branches are never subscribed, so they don't update. And for a condition driven by a messaging endpoint, the endpoint is only opened when a branch happens to be plain text. Every source a displayed text depends on should be connected, whatever the branch structure.

In collectFromStatusSource, the flows come from the status connection plus whatever elseOutput leads to. The node's ifConditions are ignored entirely, so any TextResourceBase sitting in a condition's output never has its flows collected. I'll map over ifConditions, recurse with collectFromNode on each output that is a TextResourceBase, and flatten the result. Outputs of other kinds get skipped, which matches how elseOutput falls back to an empty list. The result joins the status flow and the else flows.

In collectFromCondition, the endpoint is opened inside the SimpleText branches only. That has two effects. When both branches are SimpleText, the endpoint is opened twice. When both branches are bindings or patterns, it is never opened, even though the condition itself still reads that endpoint. The fix is to open the endpoint once, unconditionally, and have the SimpleText branches add nothing. The early-return path above already opens it the same way.

Tests should check three things: a status node whose if-condition output is a binding yields that binding's flow; a condition with two non-simple branches still opens its endpoint; and two SimpleText branches give exactly one endpoint flow.